Several train tests repeat the same setup by hand: putting a small bogey on the track with a stone block on top, and, in some, making an assembling station or placing a station item. The copies can drift apart. The tests should share one setup so that changes to it happen in one place.

Today this client start test sets up a train itself. It places SMALL_BOGEY at (0, 65, 6) and then STONE at (0, 66, 6), using update flag 3. The same two-line pair appears in StationScreenClientTest, ClientLiveWorldTest, CrnTrainEventsTest and StationSableTrainTest, each with its own coordinates. I plan to add a bogeyWithStone(level, pos) helper to TrainFixtures. It places the bogey at pos and the stone directly above. Every caller then passes the bogey position. A helper on the existing fixtures class fits better than each test keeping a private method the way StationSableTrainTest's bogeyWithBody does. In this file the Blocks import is then unused and goes away. The station targeting through TrainFixtures.target stays as it is.

The helper has to keep the exact order and flags: bogey first, stone second, both with flag 3. Otherwise the later assembly could see a different world. Along the same lines, the server tests get an assemblingStation helper that keeps the target call and the two ticks. The client tests get ClientJvm.placeStation for the station item placement. The placement helper also needs to lay the stone under the station, because the callers no longer do that. The tests should still assemble exactly as before.